The team profile screen no longer builds against the reworked presenter and activity base classes, which now put the view type first and the configuration type second. The team profile presenter needs updating so the screen compiles and wires up like the other migrated screens.

Right now `TeamProfilePresenter` extends `ConfigurablePresenter<TeamProfileContract.Configuration, TeamProfileContract.View>`, in the old configuration-first order. Other screens such as the gallery and live-TV presenters are moving to view-first order, and `FibaActivity` is becoming generic over component, presenter and configuration. I'll flip the type arguments and bind the configuration slot to the concrete `TeamProfileConfiguration`, which probably suits the base class's bounds better than the contract interface. The constructor and `updateConfiguration` still take `TeamProfileContract.Configuration`, so callers don't change. Both places need an explicit cast to `TeamProfileConfiguration`.

That cast is checked only at runtime. Any other implementation of the contract's configuration would fail with a ClassCastException, so I still need to confirm the module and the activity's `prepareConfiguration` fallback always build a `TeamProfileConfiguration`. I'm also dropping `internal`. That is probably needed because the generified activity or a public Dagger module now exposes the presenter type, and Kotlin rejects exposing an internal type from a public declaration. A test should construct the presenter with a `TeamProfileConfiguration` and check that `updateConfiguration` replaces the stored configuration.